The click handler on the screens, fragments and views has been renamed from onViewClicked to onClick. The binding classes still call target.onViewClicked(v), so they no longer match their targets and the build breaks. The bindings need to route clicks to onClick so every bound view keeps responding to taps.

Each binding finds a view with Utils.findRequiredView and attaches a DebouncingOnClickListener. Its doClick forwards to target.onViewClicked(v). In ChoosePatientView_ViewBinding there are three such listeners, including the ones for rl_add and rl_record. The click holders for those two exist only so unbind can clear them. Since the handler is now called onClick, each forward has to call target.onClick(v) instead. I am keeping the debouncing wrapper, the lookups and the unbind behaviour exactly as they are. Changing only the call target is the smallest fix, and it leaves the view-id dispatch inside the handler untouched.

The same change has to go into every binding that forwards to this handler. That includes RecordActivity, SelectOrderDocterActivity, PatientInfoListActivity and PatientFragment, and probably others. Leaving any of them out would break compilation there. The description strings such as "method 'onViewClicked'" still name the old method. They only show up in error messages, so I am leaving them. Each target class probably still needs checking: it should declare onClick(View) and be reachable from the binding. A test should tap each bound view and confirm that onClick runs once with that view.